When the home screen shows the under-maintenance view and the server comes back, pressing Try Again restores the normal home content, but the maintenance view stays on screen over it. Once the server responds, the app should leave maintenance and show the normal home screen.

In HomeActivity, the success branch of the availability check shows frameLayout and hides noInternetView. It never touches underMaintenanceView. So after an outage response puts that view up, a later good response brings the content back, and the maintenance overlay stays visible. The simplest fix is to hide underMaintenanceView in that same branch, next to noInternetView, so every recovery clears both error states in one place. I would not wire it only into the tryAgainMaintenanceButton handler, because a recovery that happens another way would still leave the overlay up. I still need to check whether the failure branch ever shows noInternetView and underMaintenanceView together. That may not matter, since a success should clear both anyway.

The test goes in MarketOrdersTest. It sets backend.outage to "Under Maintenance", launches HomeActivity, and waits for the maintenance view to show. Then it clears the outage, clicks tryAgainMaintenanceButton, and waits for bottomNavigationView to be shown. Last, it asserts that the maintenance view is no longer shown.